The activities hold their view bindings and settings in lazy fields built on opaque helpers (t4.c_2, created via i3.a_2.H or directly), read through an unclear a() method. Switch these fields to the standard Kotlin lazy type so the code reads clearly, while each screen behaves the same.

Right now PrivacyPolicyActivity keeps its binding in a c_2 made by a_2.H from an h0_2 provider with code 3. It calls binding.a() once for setContentView and again to wire the back button with BackClickListener code 4. License and Information do the same with codes 2 and 1. MainActivity builds two c_2 instances directly from BindingProvider. The names c_2, a_2.H and a() say nothing about what they do, and the providers implement java.util.function.Supplier. I'll replace all of these with kotlin.Lazy built by LazyKt.lazy and read it with getValue(). For that, h0_2 and BindingProvider have to implement Function0 and rename get() to invoke().

The main thing to keep is that getValue() returns the same instance on every call. Otherwise the back button would be wired on a second, freshly inflated binding and not on the one whose rootView was set as the content view. Codes passed to h0_2, BindingProvider and the listeners stay unchanged. A test should check that the view set as content and the view receiving the listener come from one binding, and that each screen's back and close actions still work. Any remaining uses of c_2 or a_2 elsewhere still need a look.